The punch-card approval detail screen breaks when a record comes back with no attachment list: it can crash or render badly. Also, in the "my request" view, the auditing area still shows, which it should not. The detail should render cleanly in both cases.

When the detail bean arrives, the non-first-load branch passes it straight to updateUi(bean), and updateUi probably uses bean.getAnnexList() for the image grid adapter or for size checks. If the server omits the annex list, that value is null and rendering fails. I'll replace a null annex list with an empty ArrayList just before updateUi, so everything downstream sees "no attachments" instead of null. I'm not adding null checks at each use site. I still need to look at whether the first-load branch, the one that sets up imgGridView, can also receive a null list.

Separately, the branch that sets myRequestNameView from getEeiName already hides resubmitView, revertLineView and resubmitLayout, but it leaves auditingLayout as it was. I'll set auditingLayout to GONE there as well. A test should cover a bean with a null annex list rendering without error, and auditingLayout being hidden in that "my request" branch.